The feedback, main and mine screens use snake_case view IDs in their layouts, such as ll_content, tv_copy_qq and tv_jump_to_group. Other code refers to views by camelCase binding field names like llContent and tvCopyQq. This mismatch makes the codebase harder to read and search. Rename these view IDs to camelCase so each resource ID matches its binding field name. The copy, group-jump and fragment-container behaviour must stay exactly as it is.

The binding class for the feedback screen currently looks up its views through R.id.ll_content, R.id.ll_group, R.id.tv_copy_email, R.id.tv_copy_qq, R.id.tv_jump_to_group, R.id.tv_text_email and R.id.tv_text_qq. It stores them in fields that are already camelCase, for example llContent and tvCopyQq. Several places read these IDs directly: FeedbackActivity.onClick switches on R.id.tv_copy_qq, tv_copy_email and tv_jump_to_group, and MainActivity and MineActivity add fragments into R.id.ll_content. I'm renaming the IDs in the layout XML itself rather than aliasing, so there is one name per view, the field name. Every R.id reference then has to move at the same time, because the old constants stop existing.

Beyond the feedback binding, the main and mine bindings both resolve ll_content into a FrameLayout and need llContent. The onClick branches and the two supportFragmentManager.commit calls change accordingly. Other layouts probably use ll_content too, so I'll grep the whole project for ll_, tv_ and any string-based lookups before finishing. The compiler catches missing R constants, but it won't catch an ID still spelled the old way in the XML. In that case the bind() call reaches break missingId and throws at runtime. A test should inflate each of the three screens without a missing-view exception, confirm each feedback click still shows its toast or fires its intent, and check that the fragment lands in llContent.